On the save/share screen, one entry in the click-handler's view list is a bare integer instead of a resource reference. Raw ids break whenever resources are regenerated, so the save image could silently stop responding to taps. The handler should bind reliably to the intended view.

The `@OnClick` annotation on `onClick` lists the share buttons, `rl_share_back`, `rl_home_share`, and then a literal 2131296537. That number is a generated resource id. It matches whatever view happens to get that value in the current build, and it can point somewhere else or nowhere once resources are added or reordered. The intended view is probably the save image, so I'll reference it as `R.id.img_save`. That keeps the binding stable and lets the compiler catch a missing view. It also reads correctly next to the other `R.id` entries.

I still need to check that the layout actually declares `img_save`. The `switch` in `onClick` should already have a case for it, or be given one. The other binding entries and their behavior stay as they are. A test should tap the save image and assert the expected action fires. It should also tap back and home to confirm they still behave as before.